The monitoring screen's Compose UI still points at the old readiness state, readiness level, action-invoker and view-state types. The presenter and list items now use the new connection diagnostics model. The screen should build and render those diagnostics, with its back and send actions wired to the monitoring presenter.

Today this screen imports ReadinessLevel and ReadinessState from app.timing, ActionInvoker from telranex.ui.state and InfoViewState from app.ui.state. The rest of the monitoring feature has moved. The presenter implements the contract presenter in monitoringcontract. The list items read LogsState and LogsReady from app.monitoring.contract. The diagnostics are connection.DiagnosticInfo, rated by the GOOD, WEAK and POOR values of connection.ConnectionQuality. The screen's imports therefore probably no longer resolve to what its callers pass in. I plan to alias the new types to the old names, as the diagnostics ReadyState file already does, rather than rename every use in the composable body. That keeps the body untouched.

Aliasing only works if the body uses a matching API, so I still need to check it. Any branch on the level has to use the three quality constants. The invoker is now a presenter that adds only onBackClick and onConfirmClick to what Mvp.Presenter exposes. LogsState declares only Empty inside the class, while LogsReady is a separate subclass, so any `when` over the state must still compile. A test should check three things: Empty renders no rows, each quality shows its badge, and the back and send buttons call the matching presenter methods.